LoginTest has its own private helper that inserts operators into the test database. The new UI-driven tests, such as the list and configuration tests, also need operators with a login, a password hash and roles before the program starts. The way to seed an operator should be shared by the login tests and the UI tests, so the insert is written once and not copied into each test class.

Right now LoginTest.addOperators builds an OperatorLogin on a fresh TestDb URL. It then calls a private addOperator that gathers SqlParam values through DbUtil.newParams and DbUtil.param. It hashes the password with OperatorLogin.digest and runs an INSERT into Operator with Login, FirstName, FamilyName, PasswordHash and Roles. The new ListsTest needs exactly this, seeding "kier" with MANAGER,EXIT_PROGRAM before Ui.start. That test already imports the Ui helpers statically, so the natural home for a shared insert is Ui, with the URL passed in. I don't want ListsTest calling into LoginTest, and I don't want a second copy of the SQL.

So I move the body into a static Ui.addOperator(url, login, first, family, password, roles). LoginTest then calls it for "anna" and "jan" with the same arguments as before. The roles string keeps whatever form the caller gives, "CASHIER, MANAGER" with a space here, so parsing is unchanged. The ArrayList import goes with the helper. The SqlParam and DbUtil imports, if LoginTest has them, may now be unused and need a look. The existing login assertions should pass unchanged, which confirms the digest and the columns match what the helper did before.